The challenge models in the presentation layer reuse the DTO's badge-style field names, such as nbFollowedChallengesBadge and nbGlobalChallengesBadge. These names read awkwardly in UI code and tie the models to the API's naming. The models should use clear, domain-oriented names for the challenge counts and badges, so presentation code reads naturally.

ChallengeResponseMapper builds a ChallengeResponse from the DTO. It maps the followed and global groups through ChallengeGroupMapper, or sets them to null when the DTO lacks them. It passes the two counts straight through under the same nbFollowedChallengesBadge and nbGlobalChallengesBadge names. Because those names are repeated, the presentation model carries API naming. I am renaming the model's constructor parameters to nbFollowedChallenges and nbGlobalChallenges. The DTO keeps its field names because they probably follow the server payload, so only the model side changes. ChallengeBadgeMapper gets the same treatment, with its ChallengeBadge parameters becoming globalBadge and friendsBadge.

The model classes' properties themselves have to be renamed to match. Every screen or view model that reads the old property names will break at compile time, which makes those call sites easy to find and update. A mapper test should check that nbFollowedChallengesBadge lands in nbFollowedChallenges and nbGlobalChallengesBadge lands in nbGlobalChallenges. It should also cover the null-group branches, and check that friendsBadge takes the followed count, not the global one, so the two values are not swapped.